When a download's connection drops partway through, HttpFetcher.readAll keeps going as if nothing happened. The caller gets truncated data that looks like a complete response, and the stream may be left open. A failed read should surface as an IOException to the caller, so partial data is never mistaken for a full download.

Today readAll catches the IOException thrown by is.read, sets bytes_read to 0 and prints the stack trace. The loop then continues, and a later read that returns -1 closes the stream and hands back whatever was buffered as if it were the whole body. I want the catch block to close the stream and rethrow the original exception. This also releases the stream on the failure path. fetchString already catches Exception and returns null, so its callers probably still get null on a dropped connection rather than a half string. I also want fetchString to disconnect the connection when the response is not used. FileUtil.copyToFile has the same kind of leak: it should close its output, and the input when closeIs is set, even when copying fails.

The test should use a stream that throws once and then reports end of stream. That is exactly the case where the old code would quietly return an empty array. assertThrows(IOException.class) pins down that readAll now propagates the failure.